The binding class for the stack market row, along with several other binding classes, finds its child views through a `ChildViewFinder` helper. The helper comes from a different package in each file (`bindings`, `viewbinding`, `viewlookup`, `views`), and some files also read ids from `R.ViewIds` instead of `R.id`. These classes should all use the standard AndroidX view-binding lookup and the normal resource ids, so they compile against one supported API and behave the same way. Nothing visible should change: each lookup order and the first missing id that gets reported stay as they are.

In `RowStackMarketBinding` the root is cast to a `FrameLayout`. After that, eight children are found one at a time inside a `missingId` block, from `iv_locked` through `xboxView`. Each call goes to `ChildViewFinder.findChildView(rootView, id)`, which is imported from a package called `bindings`. A null result breaks out of the block so that the current `id` is reported. The other binding classes point at helpers with the same name in other packages, and the method name differs too (`findChildView` in some, `findChildViewById` in others). The cause is one concept spread across several ad-hoc helpers. I plan to replace all of them with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the supported library call, and its generic return type lets each call assign directly to the typed local.

I could keep one local helper and just unify its package. But a single standard call removes a custom dependency that differs per file, and the generic signature already fits this file's assignments without casts. In this file the ids already come from `R.id`, so only the import and the call sites change. Other files need `R.ViewIds` renamed to `R.id` as well. The binding class that still casts (`(LinearLayout) ...`) can keep the cast, because it is harmless with the generic method. I should check that the viewbinding library is on the module's classpath and that none of the old helper packages is still referenced anywhere, so they can probably be deleted.

The order of lookups matters. The comment says only the first missing view is reported, so I must keep the sequence exactly as it is and change only the method. A test should inflate the row layout and check that every field binds. It should then remove, for example, both `productImage` and `rewardCount` from a test root and confirm that the reported missing id is `productImage`, which is the earlier of the two in the lookup order.